The location filter popup has two tabs, area and subway, and it often reports or restores the wrong one. The tab number given to the sure callback depends on which tab a child row was last tapped in, not on the tab currently open. The reset button always refills the right list with area data, even on the subway tab. Cancel rebuilds from whatever tab was last touched instead of the tab that was last confirmed. Switching tabs also leaves the old child text and positions behind. The popup should follow the open tab and cancel should restore the confirmed tab.

The popup keeps a static `flag` that the field comment says is 0 when the last child row was picked under the qy listeners and 1 under the dt listeners. So `flag` tracks the last child tap, not the visible tab. When the user opens the dt tab and presses sure without tapping a child row, `sureCategory` gets whatever `flag` held before, and that may be a value left from an earlier popup because the field is static. The comment on the sure handler admits this. The cancel handler switches on the same `flag` to decide whether to rebuild the right list from `qyChildList` or the dt list. After an uncommitted tab change, cancel therefore rebuilds from the wrong data set while it restores `checkParentPosition` and `checkChildPosition`, which are indices into the committed tab's lists.

The reset handler always reads `qyChildList.get(0).getSonArea()` and fills the child list with `getShortname()`. On the dt tab this puts area names on screen under subway groups.

I will make `flag` mean "the active tab". The constructor highlights `popFjQyTv` as the starting tab, so it sets `flag=0` there. The qy tab handler sets it to 0 and the dt handler sets it to 1. The child listeners probably still assign the same values, and those now agree with the tab, so I can leave them alone; I should still check them. One option would be to read the tab from the text colours or from which listener is attached to `lvChild`. An explicit field is simpler, and `flag` is already what the callback reports.

Cancel needs the tab that was committed, not the one being browsed, so I am adding a static `checkFlag` next to `checkParentPosition` and `checkChildPosition`. The sure handler saves it when it saves the positions. The cancel switch reads `checkFlag` so the rebuilt list, the restored indices and the reported tab all agree. The reset handler branches on `flag`: for 1 it reads `dtChildList.get(0).getSonArea()` and uses `getArea_name()` of `SbwInfo.SbwBean`, otherwise it keeps the existing area path.

Each tab switch should start from a clean state. The dt handler already resets `checkParentString` and `location`, but it leaves `checkChildString`, `parentPosition` and `childPosition` from the other tab. If the user presses sure right after switching, the old child text or indices get committed against the new tab. Both tab handlers will now reset `checkParentString` and `checkChildString` to "不限", `location` to "当前定位", and both positions to 0, alongside setting `flag`. The qy handler gains the `location` reset that the dt handler already has.

There are some edge cases. Reset on the dt tab now needs `dtChildList` to be non-empty, in the same way that qy already needed `qyChildList`, and I am updating the comment to say so. `checkFlag` is static and starts at 0, which matches the qy tab's starting state. It does carry across popup instances like the other committed fields.

Tests should cover four things. First, open the popup, switch to dt and press sure without tapping a child, and check that the last argument is 1, the child text is "不限" and the location is "当前定位". Second, switch tabs and press reset, and check that the child list shows the first dt group's `getArea_name()` values. Third, commit on qy, switch to dt, then cancel, and check that the lists rebuild from `qyChildList` at the committed positions. Fourth, a new instance should report 0 if sure is pressed immediately.